The forgot-password dialog does not build against the current view bindings and view model. It refers to binding properties and view-model methods by names that do not match what the layouts and the view model actually expose. This affects the three included pages (enter email, verify code, set password) and the calls that send the code and start the resend timer. Until the dialog uses the real names, users cannot reach the reset-password flow. Nothing about the flow should change: same validation, same loading states, same page transitions, same resend timing.

Today the dialog takes its three page bindings in onViewCreated from _binding as rootInputEmail, rootVerifyCode and rootSetPwd. It then works with children such as inputEmailAddress, btnSendContainer, inputEmailLoadingProgress, btnClose, editVerifyCode, btnContinueContainer and emailVerifyCodeLoadingProgress. It also calls viewModel.sendEmailCode and viewModel.startResendTimer. The generated bindings and the view model probably use different names, so these references do not resolve. The fix is a consistent rename. No logic needs to change.

On the dialog binding, the included pages become inputEmail, verifyCode and setPassword. On the email page, the field becomes emailAddressInput, the send button sendContainer, the spinner loadingProgress and the close button cancelButton. On the verify page, the field becomes verifyCodeInput, the button continueContainer, the spinner loadingProgress and the close button cancelButton. The network and timer calls become sendBindEmailCode and timerResend. Both spinners are now called loadingProgress, but they live on different binding objects, so they cannot clash.

I am deliberately not renaming some names that I believe already match. On the set-password page these are editPwd, pwdVisibilityToggle, btnClose and emailSetPwdLoadingProgress. On the verify page they are resendEmail and continueButton. I will check each against the generated classes rather than assume. The observer that resets the set-password page also needs a matching fix: it should disable btnComplete, not continueButton. The view model needs a changeState method that sets stateLiveData.value, because the dialog calls changeState in several places. Its init should set the initial INPUT_EMAIL state the same way. The comment in the continue handler still names btnContinueContainer. Updating it to continueContainer would keep the text accurate, but it does not affect the build.

A wrapper layer that maps old names to new ones would be possible. It would only hide the mismatch and add indirection. Renaming at the call sites keeps the dialog reading directly off the bindings, as it already does.

The behaviour must stay the same. The send container is enabled only when the email text length is greater than 0. The continue container is enabled only when the code is exactly 6 characters. A null email text becomes an empty string and falls into the invalid-email toast. The email is stored trimmed and reused for resend. In the code handler, only the first code received while the state is INPUT_EMAIL hides the spinner, starts the timer and moves to VERIFY_CODE. In the error handler, the when on stateLiveData.value still re-enables whichever page was waiting. Tapping resend hides the link, sends again and restarts the timer. The onResume focus logic still assumes onViewCreated has already set the lateinit bindings, and that ordering does not change.

A test should first confirm that everything compiles. After that it should check the following. The send control stays disabled while the email field is empty. An invalid email shows the toast and sends nothing. A valid email shows the spinner, blocks a second click and calls sendBindEmailCode with the trimmed address. The first successful code moves the state to VERIFY_CODE and starts timerResend. The continue control enables only at length 6. After an error in each state, the matching spinner is hidden and the control can be clicked again.